When a player taps a promoted app in one placement and another placement shows before the app is installed, the install report names the later placement. Install credit should go to the placement where the player actually clicked, so per-position statistics are correct.

Right now `report(act, pack, adId)` in InternalAds always writes the static `position` field into the data it sends. That is fine for request (11) and click (12), which happen during the current show. The install event (13), however, fires later from `awardDialog`, after polling finds the package. By then any new show, such as a fill ad at "stageClear", has overwritten `position`, so the install is attributed to the wrong placement. I'll make `report` take the position as an argument. At click time I'll store the clicked show's position under a per-adId key, the same way `popularizeAward_` + adId already holds the award, and read it back in `awardDialog`. I could encode the position into the wait-set entry instead, but that would change the "pack#adId" format that the wait set and the tests compare against.

Because the key is per adId, a second click on the same ad from another placement overwrites the stored position. The award storage behaves the same way, so this stays consistent. For the test, I'll show a fill ad at another position after the click, idle, then install. The act-13 request should still carry "position":"gameOver". I'll read `GatewayServer.requests` while synchronized on it.